The project enum in `de.syrezo.rubens.project` that lists products such as INFOPOST_INTERNATIONAL and KATALOGEINZELVERSAND is being renamed from `Product` to `ProductType` across the codebase. This is part of the same effort that renames `ProductFeature` to `ProductOption`. The payment step presenter still imports and uses the old name everywhere: in its listener maps, its loops, its helpers and its listener classes. Until it follows, it no longer compiles against `ProductSelector`, whose methods now take the new type. The presenter has to use the renamed enum with no change in behaviour.

Right now the payment step presenter keys three `EnumMap`s on `Product`: `feeListeners`, `feeCalculatedListeners` and `prepaidOnListListeners`, each built with `Product.class`. It loops over `data.getProducts()` with `Product` loop variables when it attaches and detaches listeners and when it sets the item-fee, calculated and on-list flags. Its `updatePrepaidOnList` and `updatePrepaidItemFee` helpers take a `Product`. The anonymous `Matcher<Product>` matches products that are not chosen. The three inner listener classes, `FeeListener`, `PrepaidCalculatedListener` and `PrepaidOnListListener`, each hold a `Product` field that they get through their constructor.

The need comes from the enum being renamed to `ProductType` in the project package. `ProductSelector`, which the presenter holds as `data`, already takes `ProductType` in methods such as `getAmountDetails`, `getRateDetails` and `getContainer`. Its product collections are probably typed the same way. Validators like `ShipmentCheck` and `BeilagenValidator` are moving to the new name too. With the old import gone, this file stops compiling, so every mention of the type has to follow.

I'm doing a straight rename of the type and keeping the rest as is. Nothing in the presenter depends on the enum's name beyond its type, and `EnumMap` only needs the class token to change to `ProductType.class`. Keeping a deprecated alias or a conversion layer is not really possible for a Java enum, and it would keep two names alive for one concept. Local variable names such as `s`, `p`, `b` and `item` stay as they are to keep the change minimal. Method names like `getPrepaidItemFee(s)` on the view stay too. The view's signatures must also accept `ProductType`, so `PaymentView` needs the same treatment. I still need to check that, along with the return types of `getBriefProducts`, `getValidBriefProducts` and `getProducts`, and `CollectionUtils.union` and `filter` with the new element type.

As for edge cases, the logic has to come out identical. The listeners must still be removed in the teardown loop using the same map lookups by key. Values must still be loaded before the listeners are attached, so the initial load is not written back to the model as a user change. When `isAutomatic()` is true, products that are not chosen must still get their on-list field enabled. When it is false, every product is disabled. The `auto`/`manual` split that decides which field is shown stays the same. Because `EnumMap` uses ordinal order, the iteration order only matters if the constants are reordered in the rename. That would not affect correctness here, since every lookup is by key.

Beyond this file, every other importer of the old enum has to move in the same step, or the build breaks. That includes the view interface, the model, `ContainerStore` implementers and the validators. A project-wide search for the old import and for `Product.` constant references should catch them. Matches on `ProductFeature` are a separate rename to `ProductOption`.

A test should pin down that the presenter still behaves the same way. After the view is bound, for each product from `getProducts()`, the item fee shows `getAmountDetails`. Changing the fee, calculated or on-list controls still reaches the model through the matching listener. After unbinding, none of the listeners fire any more. The automatic and manual enabling of the on-list field should stay covered as well. Beyond that, a clean compile is the main check for a rename like this.